The list-screen tests each carry their own copy of the same two pieces of test plumbing. One waits until a server answer reaches the list's adapter. The other simulates a pull-to-refresh drag on the screen. The search history test also writes out its pull gesture inline, with its own layout and touch-event code. When the timing or the gesture needs adjusting, every copy has to be changed, and the copies have already drifted apart. I want these screens to share one definition of "wait for the list to load" and "pull the list", so they behave the same and are maintained in one place.

Right now `SearchHistoryListActivityTest` has a private `load(SearchHistoryListActivity, Runnable)`. It registers a `DataSetObserver` on `searchHistoryAdapter`, runs the start action, idles the main looper for 1200 ms through the static `idleMainLooper`, waits until `onChanged` has fired, then unregisters. The refresh test builds its pull inline. It does one measure/layout pass of the decor view at 480x800, then sends DOWN, MOVE, MOVE, UP to `mPtrFrame` at x 240, starting at y 100 and moving 150 then 300 px. `DownloadHistoryListActivityTest` and `SearchResultActivityTest` hold near-identical copies of the same logic, and the two of them already differ: one lays out three times with the selection set on the second pass, the other lays out, selects, and lays out again. That drift is the real problem. Three hand-kept copies of a timing-sensitive gesture will keep diverging.

The shared base class `ServerTestBase` is where `waitFor` and `waitForStarted` already live, so the common versions go there. The waiting helper takes a `BaseAdapter` rather than an activity, so it works for `searchHistoryAdapter`, `downloadHistoryAdapter` and `drugsAdapter` alike. It returns the row count, because `SearchResultActivityTest` needs that; here I can simply ignore it. The drag helper takes the activity, the `ListView` and the `PtrFrameLayout`, plus an up/down flag. Passing the views explicitly avoids depending on field names that differ between screens (`lvNormalList` here, `searchResultListView` elsewhere). I prefer that to a generic base activity or reflection.

In this file, `open()` calls the shared load with an empty runnable for the first load. The refresh test calls it with a downward drag on `lvNormalList` and `mPtrFrame`. The shared drag also positions the list at its top before dragging, which the inline version never did. Here the list is empty before the pull, so putting it at the top should be harmless, but that is worth confirming when the test runs. After this, the `DataSetObserver`, `SystemClock`, `MotionEvent`, `TimeUnit` and `idleMainLooper` imports become unused in this file and should go.

The test itself should keep pinning the same outcome. After saving one history entry and pulling down, `lvNormalList.getCount()` is 1 and `noDataLinearLayout` is `GONE`. Before the pull it should still show the empty state. That keeps the check on real refresh behaviour and not on the helper's internals.